Item clicks in the upgrades list go through a throttled click listener from an unnamed package. All other screens are moving to ButterKnife's debouncing click listener. The upgrades list should use that same listener so rapid taps behave the same way across the app.

Right now the UpgradesAdapter view holder sets a ThrottledClickListener on itemView and overrides onThrottledClick. It reads getAdapterPosition, checks it against RecyclerView.NO_POSITION, and posts an UpgradeOpenEvent carrying the ItemUpgrade to the EventBus. The ExerciseAdapter and the fragment ViewBinding classes are switching from that listener to butterknife.internal.DebouncingOnClickListener. Leaving this adapter on the old class would keep a dependency on the unnamed package, which is probably being dropped. So I import DebouncingOnClickListener and rename the override to doClick. The body stays as it is, so the position guard and the event posting do not change.

DebouncingOnClickListener is in ButterKnife's internal package, so we depend on a non-public API. That matches the other classes, though. Any other remaining ThrottledClickListener users still need a look. A test should check two things. First, one tap on an item posts exactly one UpgradeOpenEvent. Second, a fast double tap posts just one event.